The view models, including MarketplaceViewModel, expose their results through an unclear holder type `jo` and publish values with an opaque `b(...)` call. Screens likewise observe through `Observer2` and `ViewModelProvider`. This is hard to read and maintain. We want the standard AndroidX lifecycle observable data used throughout, so callers observe results in the familiar way.

Right now MarketplaceViewModel keeps a `jo<Marketplace>` field. `loadMarketplace` starts a fetch and returns that same holder on every call. The request callbacks push the result on success, or null on error, through `marketplace.b(...)`. What `jo` and `b` mean is unclear from the names. The activity observing it goes through `Observer2` and a `ViewModelProvider.of(this)` helper. I'll switch the field and the return type to `MutableLiveData<Marketplace>` and publish with `setValue`. I'm choosing `setValue` rather than `postValue` to keep the current synchronous publish. That assumes the callbacks run on the main thread, which I probably should confirm, because `setValue` throws off the main thread.

The same swap has to be made everywhere `jo` appears, including UserProfile, Nickname, OrderDetails, Search and Markets. It also applies to the activity's observer and provider types, which become `Observer` and `ViewModelProviders`. Behaviour should not change: each call still refetches, and null still signals failure. A test should check that an observer sees the marketplace on success, null on error, and the same instance across repeated `loadMarketplace` calls.